The image-holder and list-control types in the javax.microedition.widget package are being renamed across the codebase, and the spinner, forwarding and typed list items already use the new names. The checkbox/radio list base class still refers to the old names, so it no longer lines up with the rest of the list code and cannot be wrapped or driven like the other list controls. It should follow the new names with no change in behaviour.

CheckableItem currently imports ImageHolder and ListControl from the widget package and declares itself as implementing ListControl. Both addItem overloads and updateItem take an ImageHolder. Elsewhere those two types are being replaced by vylo and pbue. SpinnerItem, ForwardingFormItem, the item list adapter and TypedItem already switch over, and ForwardingFormItem's constructor now accepts a pbue target. A checkbox or radio subclass that still claims ListControl would therefore stop fitting the wrapper. The new names are unclear, but they are what the widget package now uses, so I follow them here too.

I could keep the old names alive, for example with an interface that extends the new one. Java has no type alias, though, so that would split the type and leave some list controls in one hierarchy and some in the other. A plain rename of the imports, the implements clause and the three picture parameter types is cleaner and keeps behaviour identical. The two-argument addItem still delegates with a null help text, and updateItem, getItemText and the option-view logic are untouched. Other users of ImageHolder or ListControl probably need the same treatment and still need a look. A test should confirm that a concrete checkbox or radio subclass can be passed to ForwardingFormItem, and that addItem and updateItem still accept a picture, including null.